When a network request fails with an exception that carries no message, such as some timeouts or connection failures, the error handlers in DailyShowSelectingActivity and similar screens crash. Such failures should show a toast like any other error, not take the app down.

In DailyShowSelectingActivity, both onError callbacks take response.getException().getMessage() and call split(":") on it directly. The toast shows the piece after the first colon, or the whole message if there is no colon. Many exceptions return null from getMessage(), and then split throws a NullPointerException inside the callback. So a harmless network failure becomes a crash. Many other screens use the same pattern, so the same guard goes into each of their handlers too.

I fall back to String.valueOf(exception) when the message is null. The exception's toString() at least names the exception class, so the toast says something rather than nothing. It also keeps the existing colon logic working unchanged. I prefer this to skipping the toast or showing a fixed string. Some handlers still call getMessage() again on other paths, so those paths need a separate look. A test should feed onError an exception with a null message and check that there is no crash and a toast is shown. It should also confirm that "500:busy:x" still shows "busy".